The main tab activity never puts the new dashboard on its dashboard tab. The code that registers MyDashboardVC2 and sets DashboardSettings.isVersion2 is still parked behind PENDING comments. When the old dashboard is not switched on in the config, the tab gets no dashboard screen at all, and the version flag is never set in either case. The first-run preference is also never cleared when the dashboard is not the default screen.

When the old-dashboard action is off, the dashboard tab should open the new dashboard. The version flag should reflect whichever dashboard is in use, and first-run handling should run again. Users need the dashboard tab to work, and the dashboard tests need it to open from the tab activity.

Right now the tab setup branches on Config.isActionEnabled(EVENT_ACTION.EVENT_SHOW_OLD_DASHBOARD), but every statement inside both branches is commented out as PENDING. Neither branch registers a fragment for TAB.DASHBOARD, and DashboardSettings.isVersion2 keeps whatever default it has. The comment just above the branch says other screens read that flag. So a dashboard that is already ported depends on a value this activity never writes.

In initializeBundles the isFirstTime reset is commented out too. It calls DashboardSettings.isDefaultScreen(), so it needs the DashboardSettings import. The import of MyDashboardVC2 is still PENDING as well.

The need is simply that DashboardSettings and MyDashboardVC2 are now available. I'll restore only those pieces. That means the two imports, the new-dashboard branch (tab registration plus isVersion2 = true), the isVersion2 = false assignment in the old-dashboard branch, and the first-run block. MyDashboardVC and its tab.put stay commented, because the old dashboard class is still pending.

One consequence of that split: when the old-dashboard action is enabled, the flag becomes false but the tab still gets no fragment. That is an existing gap, not something I'm fixing here. I considered uncommenting the whole branch, but that would pull in MyDashboardVC, which probably doesn't compile yet.

The first-run logic should behave as the comments imply. isFirstTime is set to false only when it is still true and the dashboard is not the default screen. So a user whose default is the dashboard keeps the first-time state for the dashboard to consume.

The other PENDING lines near these stay untouched: DashboardController, DashboardManager, AutoSubscribeUserData and AutoSubscriptionsVC. Whether DashboardSettings.isDefaultScreen() depends on config already loaded before initializeBundles runs still needs a look at the call order in onCreate.

The dashboard test opens MDubaiTabActivity and reaches the dashboard tab through its NavigationBaseFragment. It should pin down a few things. With the old-dashboard action off, the dashboard tab's root is MyDashboardVC2. A signed-in user sees the configured tiles loaded from the stub server. Toggling a tile in the editor saves the settings. A guest without tiles sees the no-tile message. A useful extra assertion is that DashboardSettings.isVersion2 is true after the activity starts, since the editor and tiles likely branch on it.